The reward adapter's redeem flow no longer fits the rewards screen and view model it depends on. It still refers to the activity's old field and method names for the chosen reward, the progress indicator and the view model, and asks the view model for a context accessor it now gets differently. Redeeming a reward should again store the choice, show progress and send the redeem request. The adapter should also let callers replace its reward list and have the list refresh.

Today, when a reward is tapped, the adapter casts its listener to RewardsActivity. It writes the reward into selectedReward, calls showLoader and reads rewardViewModel. It then asks the view model's restFactory for a REST_CONTROLLER_REWARDS controller using viewModel.getContext() and executes REQ_POST_REDEEM_REWARD with an AirportSearchRequest built from reward.code and 11. Those activity members are now reward, showProgress() and viewModel. On the view model I take the context from getApplication(), the way the rewards data observer and the marketing posters fragment now do. The request, the null check and the printed exception stay as they are. The null check still fires only after the progress indicator is showing; I am only renaming here, not reordering.

I am also adding setRewards, which assigns the list and calls notifyDataSetChanged. The observer still assigns rewardAdapter.rewards directly, so that field has to stay reachable. Routing the observer through the new method could come later. A test should check that tapping a reward sets the activity's reward and calls showProgress. It should also check that the redeem command goes to the rewards controller, and that setRewards updates getItemCount.